The profile grid screen does not work with the real Compose lazy grid. The grid passes its own item scope into each item's content, and the toggle, the hint and the channel cards expect a different scope. As a result the screen probably fails when it renders. The grid should show the visibility toggle first. When the toggle is on, it should also show the hint and one card per channel model. The screen is unusable until this works.

Today `ProfileGridContent` passes three content lambdas straight to `LazyVerticalGrid.item` and `LazyVerticalGrid.items`: `switchItemContent`, `HintComposables.INSTANCE` and `itemRenderer`. The first and last are wrapped in `ComposableLambdaImpl`. The span lambdas, `ItemKeyLambda` and `WidthProvider`, are being changed to take the real `LazyGridItemSpanScope` and return a real span. That means the grid here is the real one, and it hands real scope objects to the content lambdas as well. Those lambdas are probably written against the project's own item-scope type and cast to it. So the real scope would break them at composition time. I wrap each content lambda with `f0.b_2.adapt` where it is passed in, instead of rewriting each lambda's receiver handling. That keeps the three content implementations as they are, and one adapter covers both the three-argument `item` form and the four-argument `items` form. I still need to confirm that the adapter handles both arities.

Nothing else in the function changes. The toggle stays first, so it keeps index 0 and its state. The hint and the cards appear only while `isVisible` is true. The `ComposableLambdaImpl` keys stay the same, so remembered state is not reset. Items still have no key function, so they move state by position when the list reorders. Other screens that pass content into this grid probably need the same wrapping, and that needs a look. A test should render the grid with the toggle on and off. It should check that the toggle is always present, and that the hint and exactly as many cards as `cardModels` holds appear only when the toggle is on, with no scope cast failure.